The cancel callback for the "delete selected conversations" popup in the messaging ad overview presenter takes an emitter typed with unclear names and casts it to another unclear type before signalling an error. It should take a plain RxJava SingleEmitter<Boolean> and report cancellation through it. The presenter callbacks around it are getting the same treatment.

Right now the closure stores its emitter as `a0_2<Boolean>`. In `invoke` it builds a `UserCanceledException("Delete canceled")`, casts the emitter to `hn.a_2.a_3<Boolean>` and calls `b(error)` on it. That cast hides what is really being called. It also assumes every `a0_2` is an `a_3`, and that is not checked anywhere. If I type the constructor parameter as `io.reactivex.SingleEmitter<Boolean>` and call `onError(error)`, the intent is explicit and the cast goes away. The meaning stays the same: cancelling is still an error carrying the same exception and message, not a false value. That matches the doc comment's promise that cancelling takes the same path as the other delete prompts.

Whatever builds this closure has to pass a SingleEmitter now, probably the presenter's `Single.create` lambda, and that still needs checking. The sibling closures get the same switch so the delete prompts stay consistent. A test should dismiss the popup and assert that the Single fails with `UserCanceledException` carrying "Delete canceled".